The HTTP callback adapters still use the old networking names: ApiCallback, ApiCall and ApiResponse. The HTTP layer now goes by HttpCallback, HttpRequest and HttpResponse. HttpTaskCallbackAdapter has to move to those so the module builds and stays in line with the other callbacks.

HttpTaskCallbackAdapter wraps a TaskCallback<T> as an ApiCallback<T>. In onResponse it reads response.statusCode and treats 200 and 201 as success. On success it passes response.body to onTaskSuccess, even when the body is null. Otherwise, and in onFailure, it calls onTaskFailure. The networking types are being renamed across the codebase: ApiCallback becomes HttpCallback, ApiCall becomes HttpRequest, ApiResponse becomes HttpResponse. This class has to implement the new interface with the new parameter types, or it won't compile against the renamed layer.

This is a type-level rename only. I keep the status-code rule exactly as it is, including accepting 201. That differs from TaskCallbackArrayAdapter, which accepts only 200; folding the two together would change behaviour, so it stays out of this rename. The other callbacks (WaitingTimeCallback, IvrCallCallback, CallStatusCallback, the audible-message request) move to the same names alongside this one. Any remaining callers probably still need a look. A test should confirm that 200 and 201 reach onTaskSuccess with the body, null included. It should also confirm that any other status, and onFailure, reach onTaskFailure.